The app's shared LiveData observer is a class named a_2 that lives in the com.adyen.checkout.issuerlist package. Screens like the input fragment, payment sheet and item list have to import a meaningless name from a third-party package. The class should have a readable name and sit in the app's own package so call sites say what they use.

InputFragment registers a_2(this, 3) on viewModel.hideKeyboard. That one observer class handles several screens. Its constructor arguments b (the host) and a (the branch number) pick what it does, and kind 3 casts the host to InputFragment and hides the keyboard. The class and its fields are named a_2, a and b, and it sits under com.adyen.checkout.issuerlist. Nothing at a call site says what it does. I rename it to SharedObserver, move it to app.observers, and rename the fields to target and kind.

I am not splitting it into a class per screen. That would change behaviour across many hosts, and I only want a rename. Because of that, every call site has to switch in the same change: InputFragment, PaymentFragment, ItemListFragment, ManufacturerItemDetailsActivity and EmbeddedCheckoutFragment. Branch 0 still casts to IssuerListSpinnerView, so the moved class now imports it from com.adyen.checkout.issuerlist. The kind numbers must stay exactly as they are, because a mismatched kind, target or value type throws ClassCastException. A test should check that hideKeyboard emitting Unit still hides the keyboard.